The favourite toggle on the product detail screen still uses the old names for the fragment's database handle and for the favourite helper's heart-state and badge-count calls. Those members are being renamed across the product screens, so this listener has to follow. Tapping the heart must still flip the stored favourite, update the icon and the helper, and refresh both badge displays exactly as it does today.

Today `clickFavouriteIcon` does nothing when `fragment.product` is null. Otherwise it asks `fragment.database.isFavourite` whether the product is a favourite. It removes or adds the favourite, sets the empty or liked heart icon, and calls `favouriteHelper.setFavourite`. It then reads `getCartItemCount` and `getCartQuantity` from the database and passes them to `favouriteHelper.updateCounts` and to `MainActivity.updateCartBadges`. The fragment's database field is being renamed to `recentlyViewedDb`, and the helper's methods to `setHeartChecked` and `updateBadges`. The sibling listeners, `ProductPageClickListener`, `ProductQuantityListener` and `ProductDetailClickListener`, move to the same names at the same time. This file would not compile if it kept the old ones.

I am doing a straight rename only. The logic stays as it is: the database state, not the icon, decides the direction of the toggle, and the counts are read after the write so the badges match the database. I am not merging the shared toggle code from the listeners, because that would widen the change. I still need to check that the renamed helper methods keep their old meaning, and that the MainActivity cast still holds.

A test should cover two things. Toggling twice must return the database, the icon and the helper to their starting state. After each toggle, both badge calls must receive the post-change counts.